When a playlist item has neither a title nor a URL, the "listening to" text comes out as the format string with an empty part, not the app-name fallback that was meant for this case. The audio screen also handles its service bindings loosely. If the screen is stopped before the player service connects, that pending binding is never released. The cache service binding is never recorded as made, so every start binds it again. Empty items should show the app name, and bindings should be released cleanly.

At present `formatListeningText` always returns `getString(R.string.listening_to, status)`, even when `status` is empty. The caller that sets the title for a chosen item checks `title.length() == 0` and falls back to the app name from `AppInfo.getName`. A comment there even admits that this branch is reached only if the format string itself comes out empty, which in practice means it is never reached. I want the formatter to return "" when it has neither a title nor a URL, so that the caller's existing fallback takes over. I will update the Javadoc to say so and drop the stale comment. The sibling activities build this text the same way, so they should get the same change.

In the start path, `bindService` for the cache is called under `if (!cacheBound)` but its result is thrown away. I will assign that result to `cacheBound` so the binding is not requested again. I still need to check that the stop path unbinds `cacheConnection` and clears the flag.

In the stop path, `unbindService(audioConnection)` runs only when `serviceBound` is set. `serviceBinding` probably marks a request that has not connected yet. A stop in that window therefore probably leaves the connection bound while both flags are reset anyway. Checking `serviceBound || serviceBinding` covers that case.

Tests should pin down three things. An item with no title and no URL should give an empty string and then the app-name title. A stop right after start should unbind the player connection. A second start should not bind the cache service again.